The add-reminder screen's view binding does not build as-is. It looks its views up through a helper that is not available under that name, and it declares Unbinder without supplying unbind(). The binding should compile and attach the top bar and banner container so the screen can open.

Right now AddclockActivity_ViewBinding assigns topbar and bannerView through Utils.c(...), which is an unclear name. It passes the view, the id, a field description and the expected class, which is exactly the shape of ButterKnife's findRequiredViewAsType. Some other bindings, such as JiHuaActivity_ViewBinding, already call findRequiredViewAsType with that same argument list, so I am renaming the calls here to match them. That keeps the ids, descriptions and types the same. The class also implements Unbinder but has no unbind(), so it cannot compile.

I could make unbind() clear both fields. I am leaving it empty instead, with a note that the activity keeps its view references. The sibling bindings I am touching in the same pass get the same empty unbind(). A test should open the screen and check that topbar and bannerView are non-null. It should also check that a layout missing either id still fails loudly, as a required lookup should.